The notepad demo test no longer describes what the demo actually shows. It builds the dialog from XML and expects a "File" menu, but running the demo gives a 500×600 window with an editable text area and no menu bar. The test should exercise the demo the way a user launches it and check what appears on screen.

Today `demoNotepadHasAFileMenuAndAnEditableTextArea` builds the dialog itself with `build("demoNotepad", "demoNotepad", new CompositeRenders())`. It then asserts that the first `JMenuBar` menu is "File" and that the `JTextArea` is editable. The class comment says main is never called because it ends the JVM. demoNotepad's main is different: its frame ends the JVM only when it is closed. So I can call `demoNotepad.main` and check the real window, including its size, rather than something rebuilt the same way the test guesses main does it. I'll also extend the class comment to note that exception.

To find the window, I take `Frame.getFrames()` before calling main and pick the first frame that was not there before. On that frame I assert the size is 500×600, the text area is editable, and `find` returns null for `JMenuBar`, which probably is how `find` reports "absent". I then dispose the frame so it never gets closed in a way that exits the JVM and doesn't linger for later tests. If no new frame turns up, the test fails with "no frame shown".

This needs imports for `assertNull`, `fail`, `Dimension` and `Frame`. Two things still need a look. First, whether main creates the frame synchronously or through `invokeLater`; if it is deferred, the frame might not exist yet when the test scans. Second, whether the tests run with a display, since a headless run would make main throw.